Tapping the pin-score spotlight on the match-line screen should store the "seen" flag and clear the overlay. Today it detaches a separate pin container, not the spotlight container the view was added to, so the spotlight can stay up. The handlers also still use binding and view-model accessors that the activity is renaming.

In the pin-score branch of ActionClickHandler, the tap stores MATCH_LINE_PIN_SCORE as true through the view model's prefs. It then removes the tapped view from pinContainer and detaches pinContainer from rootLayout, both reached through getBinding2(). But PinSpotLightToggle adds that view to spotlightContainer, and its off branch detaches spotlightContainer. So the handler is working on the wrong parent. Removing a view from a group that is not its parent probably does nothing, so the spotlight container stays on screen. The fix is to remove the view from spotlightContainer and then detach spotlightContainer from root, which matches the toggle's own off branch.

The activity's accessors are also being renamed across the match-line handlers. getBinding2() becomes getBinding(), rootLayout becomes root, and the prefs field becomes timer; that last name is unclear, but it is what the view model offers now. I also drop the unused DEFAULT_INDEX local. A test should tap the inflated pin spotlight and check three things: the flag is saved under OnBoardKey.MATCH_LINE_PIN_SCORE, the view has left spotlightContainer, and spotlightContainer is no longer a child of root.